The status lists in the API models (the `statuses` of a service status and of the hero response) decode into a Kotlin-only entry type. The rest of the app works with the `StatusItem` class, so every status has to be copied between two near-identical shapes. I want these lists to decode straight into `StatusItem`, giving a 24-hour status one model and keeping the same JSON fields.

Today `ServiceStatus.statuses` and `HeroResponse.statuses` are `List<StatusEntry>`. `StatusEntry` is a plain `@Serializable` data class with `id`, `mediaUrl`, `text`, `gradient`, `createdAt`, `expiresAt` and `taggedOffer`. `StatusItem` is written in Java, so the plugin can't generate a serializer for it. I can't just swap the element type.

The file beside these models already handles this case: `CommentsResponse` uses a `ViaSurrogate` serializer. I'll do the same here. The JSON fields move into an internal surrogate class, and a serializer object maps that surrogate to and from `StatusItem`. I then put a type-use `@Serializable(with = …)` on the list element in both models, so I don't have to rely on a `Companion` lookup. Constructing `StatusItem` needs a leading argument, `127`, ahead of the fields. Its meaning is unclear to me, so I'll pass it through unchanged.

With `StatusEntry` gone, every place that reads it still needs a look and has to move to `StatusItem`. A test should decode a status with every field present and one with only `id`, and check that the missing fields come back null. It should also check that an absent `statuses` key still yields an empty list, and that encoding round-trips.